The value picker view (whole-number and fraction pickers joined into one decimal value) no longer builds against the Kotlin runtime helper class the project now links. Its null checks call that helper's descriptive method names, which do not resolve there, so the module fails to compile. Other views, such as the purchase product card and the circle page indicator, have the same problem. The picker should compile again and behave exactly as before. That means the same null-argument failures, the same picker bounds and visibility, and the same joined decimal result.

Today `ValuePicker` guards its entry points the usual Kotlin way. The constructor and `setPickerData` reject a null argument through `Intrinsics.throwParameterIsNullNPE` with the parameter name, followed by an unreachable `throw null`. Every `findCachedView` lookup is checked with `Intrinsics.checkNotNullExpressionValue` and the view's name before it is used. The logic between those checks is plain. Bounds go on each picker before the value. The whole value is truncated by an int cast. The dot and the fraction picker become GONE (8) when the data has no fraction. `getResultValue` joins the two pickers' digits as text.

The problem is with the names, not the logic. The `Intrinsics` class on our classpath exposes these checks as overloads of a single method `a`. There is a one-argument form that throws for a null parameter and a two-argument form that checks an expression value. The descriptive names no longer exist, so every call site fails to compile. The same mismatch shows up elsewhere. `PurchaseProductC15View` uses the same two calls, and `CirclePageIndicator` uses the parameter-null one. `c4_2` refers to the lambda base class, `invoke`, `Unit.INSTANCE` and the Composer type under names that are gone as well. This file is one piece of a larger sweep, and those other files have to move together with it or the build still breaks.

I could add a small local shim class that keeps the descriptive names and forwards to the helper. That would make this file read better, but it would put a second, project-owned `Intrinsics` lookalike next to the real one, and every file in the sweep would need to import it. Calling `Intrinsics.a` directly keeps each call site matched to the class we actually link, and it does not change what runs. I'll keep the argument strings ("context", "data", "wholeNumberPicker", "fractionNumberPicker", "tvDot") exactly as they are, because they end up in the exception messages.

Overload resolution is the thing to watch. In the two-argument calls the first argument is a `NumberPicker` or `TextView` and the second is a String literal, so they should bind to the expression check. In the one-argument calls the argument is a String literal. If `Intrinsics` has another single-argument `a` overload, for example taking Object, Java picks the most specific one, which should be the String form. I still need to check that the String overload is the parameter-null thrower and not some other helper. Otherwise a null context or null data would quietly do something other than throw.

Nothing else in the method bodies should change. The bounds-before-value order stays. The `(int)` truncation stays. The `hasFraction()`-driven visibility stays. The `KoinCompat.getFractionPart` call for the fraction value stays. `getResultValue` also still appends the fraction picker's value when that picker is GONE. That is existing behavior, outside this rename, and I'm deliberately leaving it alone here.

Tests should pin down the behavior that has to survive the rename. `setPickerData(null)` must still throw a NullPointerException that mentions "data", and constructing with a null context must still fail the same way. With data valued 70.8, the whole picker should show 70. Whole 70 with fraction 5 should read back as 70.5, and fraction 25 as 70.25. With no fraction, the dot and the fraction picker should both be GONE. A compile of the whole module is the first check, since the other renamed files have to resolve too.